The live-room chat presenter no longer fits the reorganised live MVP layout. It still points at the live service in its old package, even though the other live presenters now get it from the model package. It can't be used through the shared chat-presenter contract that chat views program against. Its send entry point also doesn't match that contract's naming. Besides that, the local broadcast of a sent message goes through a method whose name is unclear. I want chat sending to compile and work against the new structure, with behaviour unchanged for users.

Today LiveChatPresenter extends BasePresenter2 and implements only LiveChatContract. Its public sendChat(String) shows the input_live_text toast and returns when the text is empty. Otherwise it runs a loader. The loader reads chat_room_info and message_content from the bundle and calls sendChat(roomid, chat) on the LiveService it gets from ProcessorFactory. When the load finishes successfully, the presenter builds a LIVE_CHAT_MESSAGE intent carrying the chat as content and hands it to LocalBroadcastManager through a call named a. The purpose of that name is unclear. Status 93011 shows the pk_accept_error_gag toast.

The problem is structural. LiveService now lives under live.mvp.model, and the new presenters under presenter.impl already import it from there. So this class has to follow. In the relocated service, the room-plus-chat call is getChatToken, so the loader must call that. I want to confirm it still posts the message and doesn't only fetch something. Otherwise the broadcast would announce a message that never went out.

I could keep LiveChatContract as the sole interface and leave the chat views tied to it. But the views are meant to talk to a common ChatPresenter, so I add that interface next to the existing one rather than replacing it. The entry point becomes sendComment(String) with @Override, matching that contract. Every caller of the old sendChat(String) has to be renamed, and I'll search the views and activities for it. The odd a(intent) call becomes the plain sendBroadcast(intent), so the message still goes out as a local broadcast inside the app process.

Edge cases stay as they are: empty input is rejected before any loader starts, and the 93011 gag status still toasts. A test should pin down three things. Empty text produces the toast and no request. A successful send emits exactly one local LIVE_CHAT_MESSAGE broadcast whose content extra is the same VideoChat taken from the bundle. A 93011 response shows the gag toast without broadcasting.